Several places in the app pass raw numeric literals to Android APIs where named platform constants exist. One example is the title-centering rule in the action bar, which uses -1 for "true". These literals need comments to explain them and are easy to misread. The code should say what it means directly.

When the action bar switches into the relevant mode, it fetches the title's RelativeLayout.LayoutParams. It adds a CENTER_IN_PARENT rule with the value -1 and clears ALIGN_PARENT_LEFT with 0. The comment above exists to explain that -1 is RelativeLayout.TRUE and that the 0 on the next line removes left alignment. I'll pass RelativeLayout.TRUE itself and shorten the comment. The value is the same, so layout behaviour does not change. The 0 for removing the left-alignment rule stays as it is, and the comment still explains it. I'm not adding a removeRule call, because that would be a behavioural and API-level decision, not a readability one.

The same cleanup goes elsewhere. Use MODE_PRIVATE for SharedPreferences, DENSITY_XHIGH instead of DENSITY_HIGH + 80, KEYCODE_BACK instead of 4, HTTP_OK instead of 200, and Color.TRANSPARENT instead of 0, which needs a Color import. Each constant should equal the literal it replaces. A check that the title still centers after leaving HOME is enough.